The Vet360 person bio message tolerates unexpected JSON fields only when it is parsed through this class's own helper, which configures its mapper specially. Any other mapper would reject extra fields. Tolerance should belong to the message type itself, so every parsing path handles newer Vet360 payloads the same way.

Right now fromJSON builds a new ObjectMapper and turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES before reading the value. That works for callers of this helper. But the tolerance lives in the mapper, not in Vet360PersonBioMessage, so a default mapper elsewhere would probably fail on extra fields. The class already imports JsonIgnoreProperties, so it makes sense to rely on a class-level @JsonIgnoreProperties(ignoreUnknown = true) and let fromJSON use a plain ObjectMapper. That also lets me drop the DeserializationFeature import. Repeating the setting in both places would only hide whether the annotation actually does the job.

I still need to confirm that the annotation sits on this class with ignoreUnknown set, and check the nested message types that other files touch, since each of those needs the annotation too. A test should feed fromJSON a payload containing an extra unknown property and assert that it parses without error and that transactionlogid and the other known fields are still populated.